The offer engine builds its payment-method and setup-suggestion lists through a helper in the home edit package whose name, B_2.m, says nothing about what it does. Anyone reading OfferEngine has to look the helper up to learn that it only wraps one value in a list. The same helper is used in the settings screens too, and the comparator code calls another unclear helper, G.f. I want these call sites to read clearly by naming the helper for what it does, with no change in what offers are produced or how they are ordered.

OfferEngine uses B_2.m in several places to make a one-element list, which it then joins to another list with CollectionsKt.S. It puts "card" at the front of the base methods and adds "現金" when hasCashRule holds. It adds a null card entry, meaning "pay without a card", for methods that are neither "card" nor in MOBILE_PAY_METHODS. It also builds the first suggestion of a setup option, either "把 … 綁進 …" or "開通 …". The behaviour is fine. The trouble is that B_2.m hides what it does, so every reader has to check it.

I will give the helper a name that describes it, singletonListOf on CouponScreensKt, and point each call site at that name. I do this instead of writing a local wrapper or switching to Collections.singletonList here. The helper is shared with SettingsComposables, which also has to change, and one well-named function in one place is easier to follow than several copies that could drift apart. I am also not sure that singletonList behaves the same way for later code, for example if something changes the list, so keeping the same helper under a clearer name is the cautious choice. The import here changes from B_2 to CouponScreensKt. SortComparator gets the same kind of rename, from G.f to HomePageEditor.compareNullable. Other callers of the old names probably exist, and I still need to search the project for them.

The singletonListOf(null) call needs the most care. The null element matters, because it is the "no card" choice, so the renamed helper must still accept null and return a list that holds it, not an empty list. The order of methods must also stay the same: card first, then store or known methods, then cash, with duplicates removed by CollectionsKt.F keeping the first occurrence. Neither the setup suggestion text nor its place at the head of the setup list may move.

A test should pin down the method list for a store with no accepted methods and one with a cash rule: "card" comes first and "現金" appears only once. It should check that a non-card, non-mobile method gets a null card entry. It should also check the exact text of the setup suggestions. If these match before and after the rename, the change is only a renaming.